DefaultConfigurationClient depends on cryptic helpers, w_2.e and c_2.a, to build its error list and to attach the request summary to a thrown error. Readers can't tell what these do. The client should say the same thing in plain, standard Kotlin, so it is readable and has fewer opaque dependencies. Behaviour stays the same.

Today the 404 handler throws NotFoundException with the transaction id and a list made by w_2.e holding one ServiceError ("configuration.not.found", with the requested URL). When no handler accepts the response, the code takes the service error from exceptionHandler, calls c_2.a(e, DustServerPlayloadException(requestSummary(response))) and rethrows e. The names say nothing. From how they are used, w_2.e probably builds a list and c_2.a probably adds a suppressed throwable. So I replace them with listOf(...) and e.addSuppressed(...), then drop the w80.c_2 and x80.w_2 imports. The v80.a_2 annotation on the constructor stays, since that is a separate matter.

The risk is that the helpers did more than I assume, for example a null check or an API-level guard around suppression. I still need to check their bodies before swapping. A test should pin down two things. First, a 404 yields NotFoundException whose single error has code configuration.not.found and the request URL. Second, an unhandled response throws the service error with one suppressed DustServerPlayloadException carrying the request summary.